In the last-playing-video helper, the existence check stores its query result in a variable named `bookmarkedVideoList`, which looks copied from bookmark code and misleads readers. The save-or-update method also uses a redundant temporary flag. Tidy both for readability without changing behaviour.

Today `isVideoAlreadyExist` runs `LastPlayingVideo.find` with "video_id=?" and reports whether the resulting list is non-null and non-empty. The list is named `bookmarkedVideoList`, but it holds `LastPlayingVideo` records, not bookmarks. That name probably comes from copying a similar bookmark helper, and it suggests the wrong table to anyone reading the code. I'm renaming it `lastPlayingVideoList` so it matches the type and the helper. The null and size checks stay exactly as they are, and so does the exception handling.

In the save method, the boolean `isVideoAlreadyExist` shares the method's name and is read only once. I'm inlining the call into the `if`, so the code still calls `save()` when the video is absent and `update()` otherwise. The `TextUtils.isEmpty` guard keeps wrapping this branch. Because nothing observable changes, no other code needs touching, and existing tests of save-versus-update should pass unchanged.